The KRise balance only refreshes while a suite page is open, because the request goes to that page. With no page open, nothing is sent and the balance stays stale. The balance request should go through the network connection instead, asking the gateway for the player's game suites, so the KRise balance updates whether or not a suite page is open.

Right now makeBalanceRequest in SuiteHelper ignores its network argument. It sends a JSON message with the getBalance action to activeConsumer and expects the page to answer with "balance". Because of the safe call, no request goes out at all when no consumer is attached, and the answer depends on the page being ready. The method already takes a Network, so the cleanest fix is to send UMSGW_GetPlayerGameSuiteInfoRequest through network.networkManager.sendMessage. Its doc says UMSGW_GetPlayerGameSuiteInfoResponse answers it. BalanceManager probably reads the KRise balance out of that response, but I still need to check that it handles the message. I launch the send with launchCatching on ioScopeNonCancelable. That way a screen closing doesn't cancel the send, and a send failure doesn't crash the caller.

The getBalance action constant is no longer used, so I drop it. The "balance" handling on the page side may now be dead code and needs a look. The other actions (pendingGame, userState) stay as they are. A test should check that calling makeBalanceRequest with no active consumer still sends exactly one UMSGW_GetPlayerGameSuiteInfoRequest. It should also check that an error from sendMessage doesn't reach the caller.